The parking map screen has fallen out of step with the code it depends on and no longer builds. Several shared pieces it uses (map camera helpers, the bounding-box calculation, the parking interactor, the argument builders for the add-vehicle, intro and payment screens, keyboard hiding, the location listener contract and the service promo) have been reshaped, and the map presenter still calls the old forms. The parking map should build again and behave exactly as before: same camera fitting, same city zoom, same navigation on zone tap, same promo and keyboard handling.

Today ParkingMapPresenter is written against an older shape of its collaborators. It calls calculateBoundingBox as an extension on the list of GeoPoint, logs the camera through cameraPositionToString, builds the city camera with createCameraPosition as an extension on the center, loads zones through fetchParkingZones2 and vehicles through getVehicles, and builds navigation bundles with AddVehicleViewModel.ARGS.createBundle, IntroViewModel.buildArgs(..., allow = true) and ParkingPaymentPresenter.argsFactory.createArgs. It hides the keyboard by calling hideKeyboard on the view, and for the promo it asks the view to show it. Those call sites no longer match what the rest of the project offers, so the file does not compile.

The cause is purely an API drift, so I want to fix each call site to the current signature and change nothing about behaviour. The bounding box becomes a plain function taking the points. The camera helpers are now called as asString on the position and createCameraPosition(center, zoom) with the center passed in. The interactor methods are fetchParkingZones and fetchVehicles. The bundle builders move to AddVehicleViewModel.createBundle and ParkingPaymentPresenter.createArguments, and the intro flag is now named showDetail. I could keep thin local wrappers that mimic the old names, but that just hides the drift and leaves two vocabularies in the codebase; calling the current API directly is clearer.

Two changes are a little more than renames. hideKeyboard now appears to live on the activity rather than the view, so both onPointTapped and onZoneSelected go through getView()?.activity?.hideKeyboard(); if the view is detached or has no activity the call quietly does nothing, which matches the old null-safe behaviour on the view. For the promo, showServicePromo still sets servicePromoVisible to true but then calls showPromoDialog instead of delegating to the view; I still need to look at where that lives and confirm it shows the same dialog.

The location listener now passes a nullable UserLocation, so onLocationChanged has to accept UserLocation?. The body still stores it into userLocation first and then calls fitMapToZones, as the comment there says both the fit and the distance update read userLocation. The edge case is a null location reaching those readers; I should check that userLocation is already nullable and that the fit and distance code handle null rather than assuming a fix.

Behaviour that must stay identical: fitCameraTo still returns false when there is no bounding box or the controller gives no camera position, and otherwise zooms out by 0.5 from the tight box. The city fallback still uses zoom 10.2f, with MapViewConstants.DEFAULT_MAP_CENTER when there is no city, and nothing when the city has no center. Zone taps still match by id.toInt() against the marker id and ignore misses. The vehicle branch still routes an empty list to "parking_add_vehicle", "QR" to "parking_intro" and "UNCOVERED" to "parking_payment".

Other files move with this: the interactor, the camera helpers, the argument builders and the dependency wiring all need to agree with these calls, and the payment presenter is being brought to the same new execute and pay parameter names. Tests should pin the 0.5 zoom-out on fit, the 10.2f zoom for both city and default center, the three navigation routes with the right bundles (including showDetail = true for the intro), that a tap on an unknown marker does nothing, that servicePromoVisible flips to true on showServicePromo, and that a null location passed to onLocationChanged is stored without a crash.